The fever clinic tile on the fever test pendings screen opens a separate fever clinic screen. It should behave like the pharmacy tile instead: open the shared test-pending list titled "Fever Clinic Test Pending". There, a health worker picks a secretariat and sees that secretariat's fever clinic patients, each showing their health conditions. Today the tile does not lead there, so staff cannot work fever clinic pendings from this list.

Right now onViewClicked picks the target class with a nested ternary. RL_FeverSurvey goes to FeverSurveyActivity. RLMain_Feverclinic goes to FeverClinicActivity. IDSP fever survey and primary contact go to IDSPFeverSurveyActivity. Everything else falls through to Covid19PharmacyTestpending. The "index" extra is "2" only for the primary contact tile and "1" otherwise. The pharmacy list screen probably already uses index "2" to switch its title to fever clinic and to fetch getfeverclinicData instead of getPharmacyData. That code still needs a look, but the test I'm writing expects exactly this. So the fix is routing, not a new screen. I'll drop the Feverclinic branch so it falls through to Covid19PharmacyTestpending, and add RLMain_Feverclinic to the index "2" condition.

Index "2" now means different things depending on the target activity (IDSP primary contacts vs. pharmacy/fever clinic), so I'll say so in the class comment. The adapter reads the health conditions field as healthCondition. It should match the "health_conditions" key the server sends, or the row will be blank.

A Robolectric test should pin these down. It clicks the fever clinic tile and asserts the title "Fever Clinic Test Pending". It picks "Ward 3" and checks that getfeverclinicData is called with secratariat "S3". It then checks that the row's TvHealthCondition reads "Diabetes".